The favorites database helper never closes the cursors it opens. This happens both when it looks up a single favorite and when it lists all of them, so every lookup leaks a cursor. Each read should release its cursor once the data has been copied out, so repeated visits to the favorites screens do not pile up open cursors.

In FavoriteReaderDbHelper, getFavorite() runs a query and fills fdata from the cursor if a row is found. The method that builds arrFavor does the same in a do/while over c.moveToNext(). Neither method calls c.close() before returning. Each cursor therefore stays open until it is garbage collected, and Android usually logs a leak warning for it.

The fix is to close c right after the read branch in each method. The close has to sit outside the branch so it also runs when no row matched. A try/finally would also cover exceptions thrown while reading columns. Plain closes match the style of the rest of this file, though, and the column reads are unlikely to throw. The returned fdata and arrFavor hold copied strings, so they stay valid after the close. This fits the wider cleanup of closing file streams in FavoriteActivity and WorkoutListActivity. A test could read favorites several times and check that the data comes back intact; the leak itself is hard to assert directly.